When removing people from the blacklist, the confirmation dialog should read "Remove 1 selected from your blacklist?" and not an awkward phrase like "the 1 selected people". The wording needs to stay right, and the blacklist removal test should pin the exact prompt so the phrasing can't slip back.

The blacklist test selects Bob and taps remove_black_list_btn. It waits for ShadowDialog to produce a dialog, then taps the "Remove" button that sits beside "Cancel". It taps through the parent of Cancel so it doesn't hit the title's "Remove from blacklist". After that it waits until Bob no longer shows. Nothing checks the body text. A badly worded prompt such as "the 1 selected people" would pass without notice.

I'll assert the exact message with Phone.seen on the dialog's decor view, after the dialog settles and before the tap. Matching the full sentence, with the count of 1 and no "people", pins the singular phrasing. A looser substring check would let the old wording back in. Because no other file changes here, I still need to confirm that the string resource already gives this text. If it doesn't, the assertion will fail until the wording is fixed.